The test harness that starts the mod can run a server and join players to it, but it has no way to drive the client side. Nothing lets a test put the game's client into the world as a player, press buttons on the settings screen, read what that screen draws, or read the last chat line the client shows. That leaves the client's radar chat messages, sounds, keybind-opened settings screen and bad-config warning untested. The harness should give client tests these abilities and clean up the client state when a test finishes, so one test cannot leak into the next.

Today the `Game` harness calls `FabricLoader.initialize(env)`, builds a `MinecraftServer` for a host `GameProfile` it makes inline and throws away, starts it, records payloads per player, and on close only stops the server. Client tests need the host profile to join as, so I keep it in an `owner` field and pass that same profile to the server. A new `client(player)` takes the `class_310` singleton and joins it as the given player. I tie the client to a server player rather than making a separate client object because the client in this setup is a single global instance.

For the screen, `click(label)` goes through the current screen's children. It keeps only `class_4185` buttons that are visible (`field_22764`) and whose text starts with the label, then presses the first one. A prefix match fits labels such as "✓ Legendary", where the toggle mark is part of the text, and the color button found by "#F4C76B". If nothing matches it throws an AssertionError naming the button, so the test fails with a clear message instead of an empty Optional. `shown()` ticks the client, renders the screen into a fresh `class_332`, and joins what was drawn with newlines. I tick first so that keybinds and queued screen changes take effect before the render. `chat()` also ticks, then returns the last chat line, or an empty string when the chat is empty. Tests can then compare line counts themselves when they need to check that no message was sent.

Since the client is global, `close()` must make the client leave and clear its screen with `method_1507(null)` before stopping the server. Otherwise a screen or connection from one test could carry over into the next. The tests should check spawn and outcome lines and the chime sound, waypoint errors, category and dimension filters, the settings screen's validation and save, and the warning shown when the config file is broken.